MainActivity has a misleading field name and repeats its log tag as a literal. The field tvUpdates holds the header FrameLayout, not an updates text view, and some Log.d calls hard-code "Geo:Main" instead of the class's tag. This is part of a wider naming cleanup across the app, so readers can trust names and logs filter consistently.

Right now MainActivity declares a FrameLayout field called tvUpdates and assigns it from findViewById(R.id.headerLyt). The "tv" prefix suggests a TextView and "Updates" suggests content it doesn't hold, so anyone reading addHeaderLine or similar code is misled. I'll rename it headerLayout to match the layout id it actually binds. Separately, the constructor and the package-info logging both pass the literal "Geo:Main" to Log.d. The class probably already has a TAG constant used elsewhere. Pointing those calls at TAG keeps one source of truth for log filtering. I still need to confirm TAG's value, since logcat filters on "Geo:Main" would break if it differs.

These are pure renames with no behaviour change. I need to update every reference to tvUpdates in the class, and I should check that no other class reaches this package-private field directly. The same cleanup touches other classes, such as contactView becoming miniView and zArg becoming iconCode, but those are independent. Compiling is the real test here. A quick run should show the header still renders and the log lines appear under the expected tag.